The SafeDK wrappers in AppMeasurementJobService each stash the wrapped method's return value in a temporary before the measurement stops. In onStartJob, onStopJob and onUnbind that temporary is called `_out`. The neighbouring service uses `_out` in one method and `_result` in another. These underscore-prefixed names look odd in Java and make the wrapper methods harder to read and compare. I'd like the temporaries in these job service wrappers to have a plain, conventional name that matches the sibling service. Behaviour, logging and timing must stay exactly as they are.

Right now each of onStartJob, onStopJob and onUnbind follows the same shape. It logs an execution line through Logger.d and checks DexBridge.isSDKEnabled for "com.google.firebase.analytics". If the SDK is enabled, it starts a StartTimeStats measurement, calls the matching safedk_AppMeasurementJobService_* method, and keeps the boolean in a local named `_out`. It then stops the measurement and returns that boolean. If the SDK is disabled, each method returns false, and a comment explains what false means to JobScheduler or the binding system.

Nothing here is broken. The issue is naming. `_out` carries a leading underscore, which is not ordinary Java local-variable style, and the word says little. AppMeasurementService has the same pattern with `_result` in onStartCommand and `_out` in onBind. So the two services disagree with each other, and AppMeasurementService disagrees even with itself. I'll rename every one of these locals to `result`, in both classes, so all the wrappers read the same way.

I considered inlining the call so the local goes away entirely. That won't work. The value has to be captured before stopMeasure runs and returned only afterwards, otherwise the timing window changes. Keeping a local is required, so this is a rename only. Each local is declared and used inside its own if-block. `result` probably doesn't collide with any other name in those scopes, but I'll check each method while editing, since a clash would fail to compile.

No logic moves. The log strings, the measurement keys, the disabled-path returns and their comments all stay as they are. A compile check is the main gate. Any existing test of these wrappers should keep passing unchanged. If I add one, it should assert that the job-service overrides return what the safedk_ helpers return when the SDK is enabled and return false when it is disabled, with startMeasure and stopMeasure each called once around the delegated call.